When speech recognition reports a volume level, the listener gets two updates per event: the raw percent, then the scaled value. The scaling band meant to boost levels from 21 to 33 by 20 never takes effect. The volume display should get exactly one correctly scaled value per event.

In onEvent the volume is boosted by band, but the bands overlap. The second branch accepts anything above 5 and below 34, so the later "above 20 and below 34" branch that adds 20 can never be reached. A level of 25 ends up at 35 instead of 45. Separately, parseVolumeJson calls mIatCallBack.onVolumeChanged with the raw percent while parsing. The existing comment says onEvent then sends the scaled value, so every volume event produces two listener calls, one of them unscaled.

I'll narrow the middle band to 6 through 20 rather than delete the dead branch, because the Chinese comment describes interval-based amplification, and the 20-point boost for quiet-but-speaking levels is the intent. The parser becomes a pure parse with no side effects. The edges stay as they are: 5 matches no branch and passes through, 20 still becomes 30, and values from 34 up pass through until the cap turns 70 into 60. A test should check that each volume event gives exactly one onVolumeChanged call, with 3→8, 20→30, 25→45, 5→5 and 70→60. I'll update the worked-numbers comment to include 25.